The mapping function that turns cursor rows into results is hard to read. In the branch that builds SelectAllPlayerGamesById from columns 0 to 13, the locals are called firstText, secondFlag, thirdNumber and so on. Nothing shows which column is the player name, the round, the game id or the player id. The cursors in the list-building branches are just numbered. A reader cannot check that the right column goes to the right constructor argument, and a mistake would be easy to miss. I want names that say what each value is, with no change in behaviour.

Case 1 takes a SqlCursor and advances it. For each row it calls the Query's mapper and collects the results. An empty cursor gives an empty list, not null. Case 2 reads fourteen columns in a fixed order and calls checkNotNull on each one. It narrows the stored longs to int with a plain cast, wraps column 2 in a Color, and turns columns 3 and 4 into Instants from epoch milliseconds. It resolves column 6 through Formula.valueOf, then passes everything to the SelectAllPlayerGamesById constructor. The logic is fine. The problem is that the locals carry only a type and an ordinal, like firstText, secondText, firstFlag, secondFlag and firstCount through fourthCount, plus the numbered cursor2 and cursor3.

Those names hide the only thing that matters here, which is the column-to-argument mapping. Columns 7, 12 and 13 are all strings, and three of them feed id, gameId and playerId. Swapping two would still compile, and the bad data would probably surface far away. For example, the collector groups rows by playerId and sorts each player's rows by round. The two booleans have the same trap. One is the player's deleted flag, the other is playRoundsBackDown, and only their position in the call tells them apart.

I am going to rename and leave the structure alone. Each local will be named for its meaning, taken from its position in the constructor call: playerName, storedDeleted, storedColor, gameStartTime, gameEndTime, storedBackDown, id, round, bids, tricks, score, gameId and playerId. The cursors become plainCursor and rowCursor. The unboxed booleans will be playerDeleted and playRoundsBackDown. I did think about pulling case 2 out into its own row-mapper class, like the one that already builds WizardGame. That would change how this function dispatches, and it goes past what the readability problem needs, so I am not doing it now.

Behaviour must stay exactly the same, so I will keep each quirk as it is. A null in any column still throws from checkNotNull. Stored longs are still narrowed with a plain cast, so 4294967297L still becomes 1. An unknown formula name still throws IllegalArgumentException. The checkNotNullParameter labels "cursor" and "gameFormula" keep their text because they appear in error messages. The call order to the cursor does not change, and neither does the constructor argument order. I will leave the unused colorRange local alone.

The same cleanup is going through nearby code. Query's constructor parameter becomes mapper, and the collector's fields and locals get the same treatment. I will check that nothing refers to these locals by name, and they are method-local, so probably nothing does. I will also read each new name against the query's select list, so that it matches what the column really holds and not just what I expect it to be.

A test should pin down the mapping itself. I would build a cursor that returns a distinct value in every column, with different strings in 0, 7, 12 and 13, opposite booleans in 1 and 5, different longs in 8 through 11, and different millis in 3 and 4. Then I would check every field of the resulting SelectAllPlayerGamesById. It is also worth covering a null column throwing, an out-of-range long being narrowed, and case 1 returning an empty list for an empty cursor.